Older screens, such as the paid-consult questionnaire, check the legacy customer record on the application object to decide whether someone is logged in. No login path fills it in today, so a logged-in user is treated as logged out there. The record should be filled in on both manual login and automatic login at launch, and cleared on logout.

In LaunchActivity's auto-login, a non-null userInfo sets AppConfig.currentUser and sets currentIdentity to 0. The chat login follows. Nothing touches the CustomerBean held by ContentApplication, yet the paid-consult questionnaire's gate reads that bean. That is why the test in RecordsTest had to plant a CustomerBean with setUId(1) by hand before opening the screen. I could rewrite those legacy screens to read AppConfig.currentUser instead. Filling the bean at the same point where currentUser is set is smaller, though, and keeps every reader working. I'll construct it from loginId and loginPassword, the same pair the manual path uses with phone and password in LoginActivity.

The bean is set before the chat login runs, so a failed chat login still leaves it set for this session. Logout has to clear it in LogoutUtils, together with the doctor bean. Otherwise a stale customer survives into the next account. The RecordsTest workaround then goes away. The test should confirm that the questionnaire opens after a normal login with no hand-planted bean, and that after logout the bean is null.